The notification setup in NotificationChannelService gates features on bare API numbers (23, 20, 16). Readers have to remember which Android release each number means, and lint and style checks flag these as magic numbers. The checks should name the Android releases they stand for. The service must behave exactly as it does today on every API level.

The service builds its foreground notification with Notification.Builder. Three checks compare Build.VERSION.SDK_INT against bare numbers. At 23 or above it sets a large icon from a resource Icon. At 20 or above it adds the close action, which opens DialogActivity with type "close_notification". At 16 or above it calls build(). Otherwise it falls back to getNotification() with auto-cancel off, a timestamp and ongoing set. The logic is correct, but the numbers hide intent.

I'll swap each number for its Build.VERSION_CODES constant: M is 23, KITKAT_WATCH is 20, JELLY_BEAN is 16. These are compile-time constants with the same values, so the >= comparisons and all branches stay identical. KITKAT_WATCH is an awkward name, but it is the correct constant for 20; KITKAT would be 19 and would move the boundary. I could also rewrite the builder with NotificationCompat to drop the checks entirely, but that changes behaviour and dependencies, which is outside this cleanup.

Nothing else needs to change. There is no behaviour to test beyond the notification still appearing with its icon, close action and content intent on each API tier.